The WeChat cleaning screen's code reads as if it dealt with time when it deals with file sizes. The running total of junk bytes is called `totalMillis`. The clamped countdown, which is in milliseconds, is called `seconds`. The cleaner's per-deletion callback calls the freed amount `totalTime`. The launcher is called `start2`. Anyone reading it, or calling it, can easily get the units wrong or miss that this is the normal way to open the screen. The names should match what the values are. The countdown, the size display and the way callers pass the total must stay exactly as they are.

Today the activity reads a long "total" extra from its intent into `totalMillis`, formats it with `FileSizeUtils.formatSizeParts` into a number and a unit, and shows both. The countdown comes from `totalMillis / 1000`, clamped to between 3000 and 9000, and is handed to `CountdownTimer` as milliseconds, so the timer runs 3 to 9 seconds. In the `DeleteListener.onDeleted` callback, each reported amount is subtracted from `totalMillis` and the display is reformatted. So the field holds a byte total, not a time. The local `seconds` holds milliseconds, and the callback argument `totalTime` is a size. Every one of these names points the reader at the wrong unit, and the existing comments have to fight them.

I'm renaming rather than reworking anything. `totalMillis` becomes `total`, which matches the intent extra key and the `start` parameter. `seconds` becomes `countdownMillis`, so the clamp bounds and the `CountdownTimer` argument plainly share one unit. `totalTime` becomes `size`. `start2` becomes `start`. I'm not changing how the countdown is worked out or how the bounds are compared. The comments about a missing extra giving 0, which still yields the 3000 minimum, stay true as written.

Renaming `start2` and the package-private field `totalMillis` are the only changes that reach outside this class. Every caller of it has to switch to `start(activity, total)`. I still need to check whether another `start` overload with the same signature already sits just above it, which would clash. This seems to belong with the naming cleanup going on nearby, such as the view-model field renames in the home fragment. A test should pin down that behavior is unchanged. A total of 5,000,000 should still give a 5000 ms countdown, totals at or below 3,000,000 should clamp to 3000, and large totals should clamp to 9000. Each `onDeleted(size)` call should lower the displayed total by exactly `size`.